The Network screen's Download and Upload speeds never change while connected, because nothing actually samples traffic. The screen's model should sample upload and download speed in KB/s every 500 ms while connected, publish the values on the main thread, and stop sampling once the model's scope is cancelled instead of looping forever.

In CleanViewModel's init, the IO coroutine only constructs TrafficSpeedMonitor and never calls run(), so no sampling ever happens. Calling run() is not enough on its own, because the loop is while (true) and would never end, even after viewModelScope is cancelled. I will check currentCoroutineContext().isActive at the top of each iteration so the loop ends with the scope. The loop still uses Thread.sleep(500), which blocks, so a cancellation is probably only noticed on the next pass, about one sleep later.

Publishing goes through a PublishSpeedTask class that has a suspend run(). So instead of passing it as the launch block, I will launch a lambda on Dispatchers.Main that calls PublishSpeedTask(monitor, upSpeed, downSpeed).run(). CleanViewModel also gets startFlow and endFlow, mapped to usedSize and freeSize. A test should set the ShadowTrafficStats totals and wait for two samples. With 51,200 bytes up and 102,400 bytes down over roughly 500 ms, uploadSpeed should fall in 60..100.5 and downloadSpeed in 120..201 KB/s. The test then cancels viewModelScope so the loop stops.